Several callback parameters and one local variable in this practice-detail activity have confusing names. The success callback that receives a `ws_ret` is called `lianXiDetaileModelBase`, although it is not a detail model at all. The upload callback's parameter is the long `uploadFileModelBaseModel`. The duration variable uses snake_case (`video_len`) while the rest of the class uses camelCase. These names mislead readers and make the class harder to maintain. I'd like short, accurate, consistently styled names, with no change in behaviour.

Today the detail request's `onSuccess` gets a `BaseModel<LianXiDetaileModel>` named `lianXiDetaileModelBase`. It calls `loadMyAnswer()` and then copies `getData()` into `detailModel` when that is non-null. The upload callback names its `BaseModel<UploadFileModel>` `uploadFileModelBaseModel`, checks it for null, stores the URL in `uploadUrl` and calls `submitAnswer()`. The submit callback reuses the name `lianXiDetaileModelBase` for a `ws_ret`, probably a copy-paste leftover, so a reader would expect detail data there. In the voice branch, `video_len` starts at 0, is never reassigned in the try block, and is then divided by 1000 and passed to `Utils.formatDuration`.

I'll rename the two `BaseModel` parameters to `model`, the `ws_ret` parameter to `data`, and `video_len` to `videoLength`. A name that says what the value is reads better than repeating its type, and camelCase matches the rest of the class. I'm keeping the edit to pure renames and leaving everything else alone. That includes the ordering that the existing comment explains: `loadMyAnswer()` runs before `detailModel` is assigned. Mixing renames with behaviour changes would make review harder.

The main risk is a missed reference. Every use of `video_len`, including any assignment inside the try block and its background preparation code, has to become `videoLength`. A leftover use would either fail to compile or, if a same-named identifier were visible there, silently point at the wrong thing. I also need to check that nothing named `model` or `data` is reachable as a field or outer variable inside those anonymous callbacks. The new parameter names would shadow it, and any body line meant to use the outer one would change meaning. In the bodies I'm touching, the parameters are the only things referred to by those names.

Since nothing observable should change, the check is a clean compile and an unchanged existing flow. A test should confirm three things. Loading the detail still triggers the answer load and updates `detailModel` only when data is present. A finished upload still sets `uploadUrl` and submits. The voice duration label still shows the same formatted value as before.